When the drug catalogue summary comes back with an advertisement object that has no banner, the pharmacy screen should still show the common and special drug counts. Missing banner data must not stop the rest of the summary from appearing. We want a regression test that guards this.

The pharmacy screen asks medicine_getTotalDrugCatalogueNum for counts such as commonDrugNum and specialDrugNum, along with an advertisement block. I'm worried about the case where advertisement is an empty object. If the parsing or binding code reads a banner field from it and throws, or returns early, the counts probably never get rendered. Whether the current code tolerates this still needs a look. Either way, I want a test that locks in the behaviour, because fixtures that always carry a banner would never catch it.

Following the existing tests in PharmacyJobsTest, I'll stub the reply with app.reply, using 120 common and 48 special drugs and "advertisement":{}. Then I open the screen with openPharmacy and wait on "王芳" through Ui.await, so I know the page has finished loading. The test asserts that the visible texts contain both "120" and "48". Passing the texts as the assertion message makes a failure easy to diagnose.